The pre-booking end-to-end test stops once confirming a booking sends the user to the trips screen and clears the saved search. It never checks that the new booking actually shows up in the trips list or that tapping it opens the right detail page. We want the test to cover that last step. Otherwise a regression there, the part the user sees, would go unnoticed.

Right now the test confirms the pre-booking and captures the intent for MyTripActivity. It asserts the NEW_TASK|CLEAR_TASK flags, that the confirm activity is finishing, and that the SearchCar tenant id is reset to 0. Then it ends. Nothing launches that intent, so a broken trips list adapter or a wrong click target would still pass. I'll launch the captured `trips` intent and take the first row of `rvMyTrip` through the existing `rows` helper. I'll check that its visible texts include the operator name "Sabarmati Cabs", `trip.requestId`, and both the pickup and drop cities. I use containsAll rather than exact equality so that dates or status labels don't make the test brittle.

Next I'll click the row, grab the next activity, and assert it is MyTripCancelRequest, since a pending pre-booking should open the cancel-request screen. On that screen I'll check for the request id, "Cash", and the car type text "SUV Innova Crysta 7 Seater ". The trailing space probably matches how the screen joins its strings, and I still need to confirm that. The live booking test gets a matching list check, where a wait on the child count covers async loading. Here `rows` probably handles that wait already, which I should confirm.